The code generation screen in registration cannot reach the user's rental contracts, so it has no way to know which selected contract number a registration code is being requested for. Give its state access to the rental contracts so the request can target the chosen contract.

Today CodeGenerationState is built with only a Navigator and a SavedStateHandle. From these it reads the registrationProcess enum argument into args and keeps uiState as a MutableStateFlow of CodeRequestInput. Nothing in it knows about contracts, so the contract number has no source. RentalContractsRepository already exists in the shared contract picker package, and RegistrationViewModel2 is getting it as a constructor parameter as well. The StateFactory branch 121 can supply it from c.rentalContractsRepository.get().

I add a lateinit contractRepository property and have the factory set it with apply right after construction. I do this instead of adding a constructor parameter so the constructor and any other callers stay as they are. The risk is that reading the property before the factory sets it throws. Any other place that builds CodeGenerationState still needs a look. A test should pin down that the state the factory builds for 121 has contractRepository set.